In double-page paginated mode, the vertical viewport offset for the current spread is computed wrongly. Pages jump or misalign vertically whenever page and adapter indices differ, for example with a single cover page. The offset should match the taller page's real viewport position.

When computing the current double-page viewport offset, the horizontal part correctly passes an adapter index, leftAdapterIndex, to getViewportX. The vertical part passes highestPageIndex, a page index from getTallerPageIndex, straight into getViewportY. getViewportY probably expects an adapter index, as its X counterpart does. Whenever the page-to-adapter mapping is not the identity, the vertical offset is read from the wrong viewport slot and the spread ends up misplaced vertically. Possible causes are a lone first page or spacer items in the adapter.

The fix is to convert highestPageIndex through pageIndexConverter.getAdapterIndexFromPageIndex before calling getViewportY. getPageY still gets the page index. I'd rather not change getTallerPageIndex to return an adapter index, since getPageY needs the page index. Other callers of getViewportY should probably be checked for the same mix-up. A test should use a layout where page and adapter indices diverge, such as an offset cover page. It should assert that currentDoublePageViewportOffsetY equals the taller page's Y minus that same page's viewport Y.